The second game-flow scene no longer lines up with the helpers it drives. The garbage queue, line counters, sprite renderer, attack pattern, attack sender, canvas drawer and player state are now reached by different member names. The other scenes and the pause controller already use those names, so this scene is the odd one out and keeps the project from building. Please bring it in line so it compiles and behaves exactly as before. That means the same combo sounds, the same result and summary screens, the same attack-sender setup and drawing, and the same cleanup.

Right now this scene talks to its collaborators in an older vocabulary. The combo-18 check reads `garbageQueue.getTypes()[garbageQueue.current]`. The transition into state 8 calls `lineCounters[0].setPosition` and `setBounds`, then feeds `pieceViews[0].setLayers` with `getLeft`, `getTop`, `getWidth` and `height` from the sprite renderer. The result screen goes through `showResult`, `showBonus`, `finishResult`, `showSummary` and `layout`. It reads `player.frames` and `player.status.hasFlag`, and calls `lineCounters[..].showMessage` and `pieceViews[0].setActive`. Setup drives the attack pattern through `setMode`, `setRank` and `setStreak`, and the attack sender through `setValue`, `setup`, `setBounds`, `setStyle`, `setTimer` and `setCount`, with the count taken from `players[i].inventory.getCount()`. Drawing uses `fillAlpha` and `fill`, and teardown calls `spriteRenderer.unload(3)` just before `System.gc()`.

The collaborators have moved on, and the other call sites show where they went. The pause controller already calls `setLayers` with `getLayerSlot`, `getBoxSlot`, `getSecondaryLayerSlot` and `display`. It also calls `lineCounters[slot].loadText(0, 0)` followed by `submitInput(bounds)`. The main game flow now uses `attackSender.loadText` and `spriteRenderer.clearChannel`. Another scene now uses `canvasDrawer.enqueueRect` for the alpha fill. So the cause is simply stale names in this file. The logic is not wrong.

I could add the old names back as thin aliases on each helper, but then two vocabularies would live side by side and the next reader would have to work out which one is current. The other scenes have already moved to the new names, so I'll update the calls here to match. I'll map each call one to one and keep every argument, literal and condition as it is. That covers the flag values 257 and 2, the option bits 64 and 4096, the `/ 30` conversion, `phase != 7`, the message numbers 11 and 13, the `mode == 5 ? 2 : 0` style choice and the -1 for an unassigned slot.

Two mappings are more than method renames and need a closer look. The player's elapsed time now comes from a field called `elapsed` in place of `frames`. The attack sender's per-player count comes from `players[i].counter.remaining()` in place of `inventory.getCount()`. Elsewhere in the project, `players[0].counter` was being used as a `ScoreCounter` and is now replaced there by `record`. So I still need to confirm that `counter` on the player is the remaining-count object I expect and that `remaining()` means what `getCount()` meant. Likewise, the garbage queue's current index is now `slot` and its array comes from `getLevels()`. I should check that the value 4 still marks the same case, so the sound choice between 18 and 17 doesn't shift.

Beyond this file, the rest of the project has to agree with these names: the sprite renderer's section, overlay and round-result methods, the line counters' `addCount`, the piece view's `selectLayer`, and the attack sender's `updateChannels`, `updateDmc`, `applyParameters`, `setTimerReload` and `send`. Some of these names are unclear on their own. `updateDmc` and `send` don't describe bounds and counts well. I'll keep the call shapes exactly as they are and trust the helper definitions rather than the names. The unchanged parts, such as `setLayers` itself, `selectSlot`, `setMode(6)` and the camera-controller casts, stay as they are.

A full build is the first check, since stale names fail there. Beyond that, a test should pin down a few behaviours. Combo 18 with a level-4 queue entry should play sound 18, and otherwise sound 17. The result path should pass the same bounds, options and seconds to the renderer. Slot 0 and slot 1 should get messages 11 and 13 on the right counters. The attack sender should receive the same timer and count values per player. Teardown should still clear channel 3.